The marketing-profile fetch in AdManager still uses the old HTTP stack: ResultHandler, HttpCall, HttpClient, and PageAllInfo from the pageinfo package. AdUtils now builds requests and clients with the OkHttpClient and RealCall types and a BodyCallback, and PageAllInfo now lives in the pages package. AdManager needs to use the same stack so it compiles and keeps loading the profile.

AdManager's profile-loading method returns early when it should not run. Otherwise it sets loading to true and creates a ResultHandler(7). It builds the request with AdUtils.buildRequest, gets a client from AdUtils.getHttpClient, and enqueues an HttpCall wrapped in ComponentWrapper(helper, 20). AdUtils has moved to OkHttpClient, RealCall, BodyCallback and ComponentWrapper, and PageAllInfo is now imported from pages. So getHttpClient probably returns OkHttpClient now, and AdManager's declarations and imports no longer line up.

I'm keeping the change to matching what postNotifyReminder already does. That means swapping in BodyCallback(7) for the handler, OkHttpClient for the client type, and RealCall for the call, and keeping the same constructor arguments (client, build, false) and the same ComponentWrapper kind 20. I'm not reworking the flow. The loading flag, the session-token check, and how the URL is built all stay as they are. Anything else that still imports the old handler, httpcall or pageinfo types probably needs the same update, so I still need to search for them. A test should confirm that the request goes to the marketing-profile endpoint for the account and is enqueued with kind 20 and a kind-7 BodyCallback.